In the debt list, tag labels from a previously bound row can stay visible on a recycled row. This happens when an item has more than three labels or has no label list at all. Every row should show only its own labels, with at most the first three displayed, so that recycled views never show stale tags from another item.

Right now `DebtListAdapter` switches on `getLabels().size()` with cases 0 through 3. Each of those cases sets the visibility of `labels1Text`, `labels2Text` and `labels3Text`. A size of four or more matches no case, so the three views keep whatever state the last bound item left behind, and that state may be text that belongs to another row. The same thing happens when `getLabels()` is null, because the whole block is skipped. In a recycling list both gaps show up as stale labels.

The smallest fix is to change `case 3` into `default`. That way any list with three or more labels shows the first three and reads indices 0, 1 and 2 safely. Sizes 0, 1 and 2 can never reach that branch. I'll also add an else branch for a null list that hides all three views. I'll update the comment to say that every outcome now sets all three visibilities. A test should bind an item with three labels and then, on the same holder, an item with four labels and then one with null labels. After the four-label bind, the views should hold the new item's first three labels. After the null bind, all three views should be GONE.